The verification proxy task does not produce real verification results. The primary, secondary and distributed steps hand back the proxy objects themselves rather than what those proxies compute, so aggregation works on the wrong values. The verification proxy system also needs to run this task from Java through withContext, and it has no callable block it can pass for that today. I want each step to yield its actual result, aggregation to be reached the way the system is really exposed, and the task to be runnable from the Java side with normal suspend behaviour.

Inside verificationProxyTask, the primary and secondary async blocks only construct PrimaryProxyLambda and SecondaryProxyLambda, and they never invoke them. Each deferred therefore completes with the lambda object. The distributed branch does the same thing inside withContext(Dispatchers.Default): it constructs a DistributedProxyVerifier and returns it without calling verify(). awaitAll then passes three objects to aggregateVerificationResults, which expects verification results, so whatever comes out of aggregation is meaningless. The fix is to invoke each lambda and call verify() on the verifier. Aggregation should go through IntelligentVerificationProxySystem.INSTANCE, which is probably how that system exposes its singleton. I still need to check that distributedProxy is reachable in the same way, because that line stays as it is.

The Java side has its own need. IntelligentVerificationProxySystem wants to call withContext with a block, and from Java a suspend block is just a two-argument function, taking the scope and a continuation, that returns either a value or COROUTINE_SUSPENDED. I plan to add a small class implementing (CoroutineScope, Continuation<DistributedVerificationResult>) -> Any?. It captures context, operationId and startTime, and inside invoke it builds a real suspend CoroutineScope.() -> DistributedVerificationResult lambda and starts it with startCoroutineUninterceptedOrReturn, using the given scope and continuation. This lets the Kotlin compiler produce the state machine, so I avoid writing continuation handling by hand or blocking with runBlocking. Those options would either be error-prone or would break the suspend contract withContext depends on.

The constructor takes a trailing completion continuation to match how the Java caller builds it. It is unused, and I suppress the warning on it. The block has two outcomes. If it finishes without suspending, the result comes back directly. If it suspends, COROUTINE_SUSPENDED comes back and the passed continuation is resumed later. Exceptions are already turned into an error result inside verificationProxyTask, so that path stays the same. I need to confirm that the Java call site passes the arguments in this order.

Tests should check that the aggregated result is built from the actual primary, secondary and distributed results, not from proxy instances. They should also run the new block through withContext in both situations, when a step suspends and when it does not, and check that the final DistributedVerificationResult reaches the caller in each case.